The QR-code login graph implementation class, AppGraphImplQrCodeLoginGraphImpl, does not build cleanly. It refers to several stateless factories (the no-op analytics cold start watcher, the build version SDK int provider, the file extension extractor, the default text file viewer and the no-op developer options renderer) through a Java-style INSTANCE field, which Kotlin code cannot use. It also imports a jsoup class named Cleaner where the share feature's own Cleaner is meant. Please make the class compile and bind the intended types, with its comments naming the factories the same way the code does.

The class wires up providers in its constructor and fills a node factory map with put calls. For five factories it assigns a MetroFactory.INSTANCE reference: NoopAnalyticsColdStartWatcherMetroFactory, DefaultBuildVersionSdkIntProviderMetroFactory, FileExtensionExtractorWithValidationMetroFactory, DefaultTextFileViewerMetroFactory and NoopExtraDeveloperOptionsRendererMetroFactory. Elsewhere other factories are built by calling them with arguments, for example MatrixSessionCacheMetroFactory(11). The stateless ones are probably Kotlin objects. From Kotlin, an object is referenced by its name. The INSTANCE field only exists for Java callers, so these assignments do not resolve.

The fix is to reference each object directly wherever INSTANCE appears. That covers the two constructor fields, the lazyFetcherFactories and analyticsService assignments in the FileViewerNode entry, and the blockBuffers assignment in the AppDeveloperSettingsNode entry. Keeping INSTANCE with a @JvmField or companion trick is the other route the code suggests, but it would mean changing the factory declarations in other files for no gain. I am keeping this to one file.

The comments next to these sites talk about the shared FileExtensionExtractorWithValidationMetroFactory.INSTANCE, DefaultTextFileViewerMetroFactory.INSTANCE and NoopExtraDeveloperOptionsRendererMetroFactory.INSTANCE. They explain that these factory objects are shared, each within its own FileViewerNode or AppDeveloperSettingsNode wiring. Referencing the object directly still gives one shared instance, so what they claim stays true. I am dropping the INSTANCE suffix from them so they match the code and nobody reintroduces it.

The import block has the second problem. It pulls in org.jsoup.safety.Cleaner, an HTML sanitizer from jsoup, but the Cleaner this graph needs is the share feature's io.element.android.features.share.impl.Cleaner. It sits next to the DefaultOnSharedData and ShareNodeAssistedFactory imports from the same package. I still need to look at where Cleaner is used in the class to confirm it is the share one. It probably is, because nothing else in the graph deals with HTML sanitizing. Both classes have the simple name Cleaner, so the import has to be swapped rather than added alongside. Keeping both would be an ambiguous import. I am placing the new import in sorted order with the other features.share.impl imports and removing the jsoup one from the bottom group.

One edge case is whether any of the five factories is actually a class with a companion or a Java type, where INSTANCE would be correct. I should check each declaration before changing it. Direct object reference only works if all of them are Kotlin objects. I am also leaving androidFileSizeFormatterProvider alone. It is kept in a field on purpose so FileViewerNode and ViewFolderNode share one formatter factory, and that sharing does not change.

The main check is that the class compiles. Beyond that, a test on the graph should resolve a FileViewerNode factory twice and confirm both get the same text file viewer and extension extractor factory, as the comments promise. It should also confirm the Cleaner injected into the share flow is the feature's type and not jsoup's, and that AppDeveloperSettingsNode still builds with the no-op renderer.